The shared polling helper that our Robolectric tests use to wait for a value (and for a toast) needs a new name, and every test has to move over to it. Its toast wait also gives nothing back, so a test cannot assert on the toast text it actually saw; it should return that text. The mine screen tests, which wait for the account summary, the follow and collection counts, the message icon and the circle list items, must keep passing with the same expected values and the same behaviour, only calling the helper under its new name.

Right now this test class imports the shared helper from net.bravivan.yilive and calls its static until method with an expected value and a supplier. It uses it for the user name and order counts in mineShowsTheAccountSummary, for the message action's visibility, and for the adapter item count in the two circle list tests before it lays out the RecyclerView and reads the first row. The helper's class name is changing throughout the test sources. The reason for the rename is probably readability, or avoiding a clash with another class of the same name, but I cannot confirm that from this file. Either way, the old import stops compiling here once the helper moves.

The fix in this file is mechanical. I switch the import to the new class, Until, in the same package and call Until.until everywhere Wait.until appears now. The arguments and suppliers stay exactly as they are. That includes "小明", "2", "1", "3", View.VISIBLE and the item count of 1, and the lambdas that read text(...), getVisibility() and getAdapter().getItemCount(). I considered keeping the old class as a thin forwarding alias so that untouched tests keep compiling. That would leave two names for one helper, and I would rather move every caller at once.

This file never calls the toast wait, so the other half of the change, where the toast helper returns the matched text and callers wrap it in assertEquals, does not reach here. That work is in the feedback, user info and SMS flow tests. The rest of the test sources still need a look for any leftover references to the old class, because any one left behind breaks compilation of the whole test module.

No new assertions are needed in this file. What matters is that the waits still block until the values arrive. In particular, the adapter count wait must come before list.layout and getChildAt(0), or the row lookup would hit an empty list. The direct checks stay unchanged: the GONE visibility of daishouhuo_count, the "s" sn param on the login request, and the pageNo and ownerId params on the circle requests. Running this class after the rename should give the same passes as before.